The extended-API manager for applets does not fit the way the applet controller now drives API managers. The controller cannot treat it like its other managers: it cannot call it through the shared invoke and sync-invoke entry points, and it cannot choose when handlers get registered. Handlers are set up inside the constructor, before the controller's registry exists. The rebind receiver is also registered without saying whether other apps may reach it, which newer Android versions reject. The manager should work as a normal controller-driven API manager and keep its behaviour on current Android releases.

Today `ExtendApisManager` is a `ServiceConnection` and an `AppEnvironment`, and callers reach it through two methods of its own, `invoke2` and `invokeSyncApi`. The constructor builds the reply messenger and Gson, binds the remote service, calls `initHook(activity, listener)` straight away, and registers `rebindReceiver` with a permission but no export flag. The container is read through accessors with unclear names (`Z0()`, `e1()`, `I0().g`), and `runOnContext` goes through a helper whose name is just as unclear, using Kotlin types imported from an odd `l.` package. The controller side now expects one manager contract, `ApisManager`, and this class does not meet it.

I want the class to implement `ApisManager` and to rename its entry points to `invokeApi` and `invokeApiSync`, both marked `@Override`, so the controller can hold it as a plain manager. The handler choice inside stays as it is. The async path still stamps the app id, still fails every call early while the session is invalid, and still runs the validator before the white list for custom handlers. The sync path still has no remote fallback and returns null when no `SyncApi` handler is found. I am only swapping the container reads for the readable accessors `getAppId()`, `isSessionInvalid()` and `getApiValidator()`, and updating the doc comments to match. I considered keeping `invoke2` as a thin wrapper next to the new methods. That would leave two names for the same thing, so I am renaming and will search the project for any caller of the old names.

Registration timing is the real behaviour change. `initHook` fills the handler maps, and the controller builds its registry only after the manager exists. So I am keeping the listener in a final `onEventListener` field and moving the `initHook` call into a public `register()` that the controller calls once. The catch is that until `register()` runs there are no local handlers, so a name would fall through to the remote path. I need to confirm that the controller calls `register()` before it sends any events. Calling it twice would run `initHook` twice, yet the doc comment only says it is called after the controller has built the registry.

For the receiver I am switching to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. This keeps the broadcast permission and works on every API level. I could have branched on the SDK version and called the platform method directly, but the compat helper already does that. Because the rebind broadcast comes from inside the app, not exporting it should not stop the rebind. That still needs a check against where the broadcast is sent from.

There are smaller fixes alongside. `onServiceConnected` returns early when the binder is null, so `remoteSender` is never built around a null binder and pending events are not flushed through it. `getDistinctApis` now calls `ApiCollector.INSTANCE`, which probably means the collector became a Kotlin object. `runOnContext` now uses `AsyncKt.runOnUiThread` with a lambda that returns `Unit.INSTANCE`, and the imports move to the standard `kotlin.Unit` and `kotlin.jvm.functions.Function1`. New handlers such as the battery, connection and storage APIs are added elsewhere and are picked up through `initHook`, so `register()` has to run for them to be reachable.

Tests should check several things. No handler resolves before `register()` and the handlers are present after it. `invokeApi` fails with the "session invalid" message when `isSessionInvalid()` is true. `invokeApiSync` returns the `SyncApi` result for a registered name and null for a non-sync handler. `onServiceConnected` with a null binder leaves `remoteSender` unset and keeps pending events queued. The rebind receiver is registered as not exported.